In PianoDeferredTask, the code that builds the grouped list and the code that computes the nearest key range call opaque helper objects for ordinary collection and range operations. Calls like k4.m_2.q0, k4.m_2.j0, k4.m_2.r0, k4.t_2.d and y4.a_2.S, and the range fields amber2.d and amber2.e, hide what is happening. That makes the logic hard to read and review. I want these spots expressed in plain standard Kotlin collection and range terms, with exactly the same results. This matches similar cleanups going on across the UI code.

Today, in case 6, `categories` comes from `k4.m_2.q0(groups)`. From how it is used, this is probably "last element or null". The first element of `drawableResIcon` comes from `k4.m_2.j0`. An empty rest is `k4.t_2.d`, and a one-element rest wraps `k4.m_2.p0` in `y4.a_2.S`. Concatenation goes through `k4.m_2.r0`. The comments already spell out the intent: swap the first element for `b1.a_2(null, columnIndex)` and keep the rest, then return groups followed by the adjusted list. So I can map these to `lastOrNull()`, `first()`, `emptyList()`, `listOf(last())` and the `+` operator.

The one-element branch needs care. When `drawableHomeAsUpIndicator == 1` the list has two elements, so the element at index 1 is also the last one. `listOf(drawableResIcon.last())` is therefore correct. The `first()` call is guarded by `!isEmpty()`, so it cannot throw. `lastOrNull()` keeps the nullable result that `categories?.a` relies on. I'm leaving the manual tail loop alone rather than replacing it with `drop(1)`. Its comment describes a deliberate indexed-versus-iterator split, and the task is only to name the helpers, not to restructure the code.

In case 7, the nearest range is cast to `c5.e_2` and read through `.d` and `.e`. Its use as the first and last index of a range, including the "negative nearestRange.first" message, suggests it is an `IntRange`. If so, casting to `IntRange` and using `.first` and `.last` reads directly. I still need to confirm that the value stored in `w.v_2` really is an `IntRange`, or the cast fails at runtime. The clamp `minOf(last, intervals.a - 1)` and the `min < firstFn` empty check stay the same.

A test should pin down several things. For a non-empty icon list of sizes one, two and three, the result is groups plus a list whose head is the new `b1.a_2` and whose remaining elements are preserved. It should check that a null `columnIndex` or an empty list leaves the icons untouched. It should check that a range like 5..20 over 12 items still yields capacity 7.